The payment countdown that reads "请在…内完成支付" shows a wrong remaining time. The hours come from a 12-hour, time-zone-dependent date format, so an order with time left can show the wrong hours. It should show the true hours, minutes and seconds left, as the other countdown style already does.

The timer formats with a SimpleDateFormat of "hh:mm:ss". As the constructor comment says, "hh" is a 12-hour field in the default time zone, so it does not give the remaining hours. Type 2 avoids this by using the computed day, hour, min and s fields. Type 1, the "请在…内完成支付" sentence, still builds its text from the times string without recomputing it. In the constructor comment I still need to confirm where times is first set for type 1, but it is probably the sdf output.

The simplest fix is to set times in case 1 the same way type 2 does. I format it as "%02d:%02d:%02d" with day * 24 + hour, so time beyond a day is folded into the hours rather than lost. Switching sdf to "HH" would still depend on the time zone and would cap at 24 hours, so I am not doing that. StringUtils.modifyStrColor looks for times inside desc, so the red span still matches, because desc is built from the new times. I also update the constructor comment to say types 1 and 2.

A test should check the text shown for a known remaining time, such as the 600000 ms expireTime in the buy-list fixture, which should read 00:10:00 no matter the time zone.